The alarm edit dialog still calls its null check on the alarm argument through `runtime.Preconditions`. The other dialogs and adapters are moving to Kotlin's `Intrinsics.checkNotNull` for the same check. This one should match them so there is a single consistent null-check helper across the UI code.

In `AlarmEditDialog`'s argument handling, I read the mode, then pull the `KEY_ALARM` serializable and pass it to `runtime.Preconditions.checkNotNull` with a decoded message. After that I cast it to `ListItem` and copy its fields into a fresh `ListItem`. The sibling pickers, sheets, listeners and adapters are all switching that same guard to `Intrinsics.checkNotNull`, so leaving this call alone would keep an odd helper alive in just one dialog. The fix is to swap only the receiver to `runtime.Intrinsics`. The argument, the message and the cast that follows stay as they are.

The behaviour I want is unchanged: a missing alarm argument still fails at the check, before the cast. I still need to confirm that `runtime.Intrinsics` resolves and offers this overload. A test should show that the dialog accepts a valid serialized `ListItem` and copies id, hour, minute, enabled, vibrate, sound and repeat, and that it still fails fast when `KEY_ALARM` is absent.